The generated-style binding classes disagree with one another and with the standard data-binding shape. Each names its static id-to-slot table differently, which makes the layout bindings harder to compare and maintain. Their field-change callback also takes its arguments in a different order from the usual `onFieldChange(int, Object, int)` convention. For this profile binding, the table and the callback should follow the same names and parameter order as the other bindings. Nothing else should change. The id-to-slot values, the array size and the "never rebinds" behaviour must stay exactly as they are.

`ProfileFragmentBinding` keeps a public static `SparseIntArray` named `viewIndexById`. Its static block maps 19 layout ids, from `pageHeader` to `menuRecyclerView`, onto slots 8 through 26. The public constructor passes that table to `BaseViewHolder.mapBindings` with an array size of 27, and the private constructor reads the same slot numbers back out of the bindings array. `onFieldChange` is declared as `(int fieldIndex, int propertyId, Object source)` and always returns false, because the binding observes no fields.

The need is consistency, not a behaviour fault. The sibling bindings each use their own name for the same table: `VIEW_IDS` in `VipCheckInBinding`, `VIEW_ID_MAP` in `ResultPanelBindingImpl` and `viewIdIndices` in `TextTranslationBinding2`. They are all moving to `viewsWithIds`. The callback is being reordered to put the `Object` in the middle, which matches the `(int localFieldId, Object object, int fieldId)` shape of androidx `ViewDataBinding`. Because the method carries `@Override`, the declaration it overrides in the `ConversationBaseBinding` chain has to take the same new order. I still need to check whether that base declaration is updated alongside or needs updating by me. If it is not, this class stops compiling.

I'm renaming the field rather than adding an alias. A second static pointing at the same array would keep both spellings alive, which undercuts the point of the change. The table is public, so anything outside this class that reads `ProfileFragmentBinding.viewIndexById` will break on the rename. I need to search the project for such references and update them. For the callback, I'm only swapping the two trailing parameters and keeping their names. The body ignores all of them and returns false, so there is nothing to adjust inside it.

Edge cases come down to not disturbing the numbers. Every `put` keeps its id and slot unchanged, so the range stays at 8–26 and the array size stays at 27, which is still above the highest slot. The class comment says the table and the constructor's slot reads must change together. A rename leaves both sides in step, but I'll re-read the constructor indices to confirm that none of them is touched by accident. `paramBinding` and `accountCardLayout` are unaffected. Any caller that invokes `onFieldChange` directly with positional `(int, int, Object)` arguments would now fail to compile, and that is probably the intended signal to fix it rather than something to work around.

For testing, the main check is that the module compiles, since the override and the renamed static are both resolved at compile time. A small instrumented test should inflate the profile layout through this binding. It should confirm that each mapped slot yields a view of the expected type, for example that slot 26 is the menu `RecyclerView`. It should also confirm that `viewsWithIds.get(R.id.menuRecyclerView)` is 26 and `viewsWithIds.size()` is 19. Finally, `onFieldChange(0, new Object(), 0)` should return false.